The action datapoint list view model no longer fits the scene model and use cases it depends on. The per-datapoint detail type it matches actions against has been replaced. The device action builder now lives in another package. Saving edited actions still treats the edit use case as a flow that takes the old parameter object. The common-function value dialog (seek bar, temperature choice, enum choice) also has to be produced from a helper in the same package. Bring the view model back in line so the screen builds, matches existing actions and saves edits.

Today the view model matches scene actions to device functions through two `actionIsMatchFunction` overloads and a marking routine. All three take `ActionDeviceDataPointDetail`, one item or a list. The functions themselves carry their data points as a list of `DeviceActionData` in `DeviceActionDetailBean`. Those three signatures and the import should move to `DeviceActionData`. The bodies only read the dp id and compare it with the executor property keys, so I expect them to stay unchanged as long as `DeviceActionData` exposes `dpId` the same way. I still need to confirm that. The `DeviceActionBuilder` import also has to point at the package where the builder now sits, `com.calverex.scene.core.protocol.b.usualimpl`. Nothing about how it is used changes here.

The dialog for a common function is moving into a top-level suspend function in the datapoint package, `showCommonDpDialogCoroutine`. It takes the bean and the view model, fills the temperature range lists and `showTempUnit` on the model, and emits a `DpDialogBean` into `_dpDialogBean`. That backing flow is private now, so the helper can't reach it. I could add a public emit method or move the helper back into the class. Making the field `internal` is the smallest step, since the helper lives in the same module. Collectors keep watching the read-only `dpDialogBean` StateFlow as before. The cost is that other code in the module could also write to it, which I accept for a module-internal helper.

The bigger behavioural change is in `saveActions`. At present it builds `UpdateEditActionUseCase.Params` with the action list, the index and `rnGoToCreateActionPage`. It moves the flow to `Dispatchers.IO`, logs any thrown exception in `catch`, and logs each emitted result. The use case now takes the list paired with the index and returns a single `Result`, so the call becomes a plain suspend call inside `viewModelScope.launch`. A `Result.Error` is logged with its exception, and the result is logged at debug level either way.

Three things change with that call and need checking. First, the `flowOn(Dispatchers.IO)` goes away, so the use case should be doing its own dispatching. The other use cases here are built on an injected IO dispatcher, so this is probably fine, but I want to confirm it for this one. Second, nothing catches exceptions any more, so the use case must turn failures into `Result.Error` rather than throw, or a failure would escape the coroutine. Third, `isFromRn` is no longer passed on. The parameter stays in the signature for callers, and I need to find out where the RN-origin handling now happens, so that flow doesn't silently change.

Other pieces move alongside this. `DeviceActionDetailBean` now carries `deviceId` and `deviceType`, which the light device and group dp-list use cases fill in. It also gains a jump url, a capacities expansion and `needSendStep`. A `LightScenarioLibModel` event comes back from the light scenario mini app. The view model can lean on these later, but none of that is needed for this file to compile and save correctly.

For tests, I want `saveActions` to log and not crash when the use case returns `Result.Error`, and to pass the exact list and index through as the pair. For matching, a single-entry executor property should match a `DeviceActionData` with that dp id. The list overload should match only when the property keys are exactly the given dp ids. A small test of the common dialog helper would pin down that the emitted `DpDialogBean` reaches `dpDialogBean`, and that an unsupported datapoint type is emitted with the flag set to false.